The catalog loaders still run on the in-house reactive Source wrappers, while the rest of the catalog is moving to RxJava 3. The featured-colours loader should build the same list on RxJava: the "none" tile, the "pick" tile, then one tile per palette colour. It should also stop creating a MediaHelper it never really uses.

Today call() adds FitBorderNoneItem and FitBorderPickItem. It then wraps PaletteLoader.COLORS with Source.just, maps it through a ColorTileMapper built around a fresh MediaHelper, and blocks with blockingGet before appending the tiles. The mapper only null-checks the helper and never otherwise uses it. I'm moving to Single, so the helper can go, and ColorTileMapper gets a no-arg constructor. ColorTileMapper implements app.functional.Function rather than RxJava's Function, so I pass it to map as a method reference to apply instead of reworking its interface.

I plan to use Single.fromCallable, the same pattern DefaultLayersLoader uses, rather than Single.just. That only holds if PaletteLoader.COLORS is a Callable yielding the colour list, which still needs a look. The NonNullChecks guard and the blocking behaviour stay as they are. A test should pin the exact order: the two fixed tiles first, then one tile per colour in palette order.